The custom YouTube player screen has two lifecycle problems. If the seek bar changes before the player has finished initializing, its change listener uses a player that does not exist yet and the screen crashes. When the screen closes, the periodic progress-update runnable stays posted on its handler and keeps running against a destroyed activity. The screen should ignore seek-bar changes until the player is ready, and stop its periodic updates when it is destroyed. The player test should cover both, so these regressions are caught.

Today the seek bar's onProgressChanged in LBRT_HORI_CustomPlayerControlActivity reads mPlayer.getDurationMillis() and calls seekToMillis on every progress change, whether the user made it or not. The existing comment admits it needs mPlayer already set by onInitializationSuccess, and nothing enforces that. A setProgress call after create but before initialization dereferences a null mPlayer. Separately, mHandler keeps the runnable posted, and nothing removes it when the activity ends. The level meter activity gets the same cleanup, with handler.removeCallbacks in onDestroy.

A null check on mPlayer at the top of the listener is the smallest correct guard. I don't want to defer attaching the listener until initialization. That would spread the fix across onInitializationSuccess, and a null check keeps the behaviour in one place, so the listener silently does nothing until the player exists. For teardown I override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). Clearing in onPause would also stop the ticks, but it would need a matching re-post in onResume, and the reported problem is the runnable outliving the screen. If the play button posts the runnable, removing it in onDestroy covers the case where playback is still running when the user leaves.

The test should stop using setup() and drive the lifecycle by hand. After create() it sets the seek bar's progress to 25 before the player is ready and checks that nothing throws. It then goes through start, postCreate, resume and visible and makes the existing assertions. Before pressing back it clicks play so the runnable is likely posted. After pause, stop and destroy, it reads mHandler and runnable by reflection and asserts hasCallbacks is false. That pins both fixes.